Sorting a double chest sometimes gets refused even though the player has it open and is standing close to it. The server only finds both chest halves when they are within five blocks of the player on each axis. The check should accept double chests a little farther away. The same behaviour should apply across every loader build of the mod.

Today isSupportedVanillaChest accepts a 27-slot ChestBlockEntity directly. A 54-slot compound container only counts if both halves turn up as chest or trapped chest block entities in loaded chunks. The search covers DOUBLE_CHEST_SEARCH_RADIUS blocks from player.blockPosition() on each axis. With the radius at 5 that is an 11×11×11 cube. A player who reaches the far half of a double chest from the edge of their interaction range can have that half fall outside the cube, and the sort gets refused. Raising the constant to 6 gives a 13×13×13 cube of 2197 positions. The scan still returns as soon as the second half is found, so the usual near case stays cheap.

I'm keeping the fixed-radius scan instead of reworking how the halves are located. That keeps the change to one number per loader. Each SortServerHandler copy has its own constant and its own comment quoting the cube size, so all of them need updating together. I should probably check the remaining loader handlers as well.

A test should open a double chest whose far half sits exactly six blocks off on one axis and expect the sort to go through. It should also check that seven blocks is still refused.